The "select all" checkbox in the edit mode of the my-collections screen does not reliably select every item, and the delete button does not keep up with selection changes. Deleting is also fragile. When everything is selected, the empty view appears before the server has confirmed the delete. After the request returns, items are removed based on whatever is checked at that moment, so changing the selection while the request is in flight can drop the wrong items. Ticking select-all should select or clear every item. Only the items actually sent for deletion should disappear, and only once the delete succeeds.

In the click handler I see cases for the edit toggle and for `del_collect`, but nothing for the select-all checkbox `cbx_product_footc`. Ticking it therefore probably leaves the items' `isSelect` flags untouched. In the delete confirmation dialog, the code calls `showEmptyView()` right away whenever `selectAllCheckBox` is checked, before `ApiCalls.deleteCollections` has answered. Then, in `onDataLoaded` for `DELETE_COLLECTION`, it keeps every collection whose `isSelect()` is false. The comment in the confirmation dialog admits this relies on the flags still matching `ids` when the response arrives. Any selection change during the request breaks that assumption.

I'll add a `cbx_product_footc` case that walks `adapter.getList()` and sets each collection's select flag to the checkbox state. It then updates the delete button and notifies the adapter. The routine that gathers selected ids and refreshes the adapter will also call `updateDeleteButton()`, so the button matches the selection there too. For the delete itself, I'll remember the ids being sent in a field just before the request. `onDataLoaded` will then filter by those ids, not by `isSelect`. I prefer this to locking the selection UI during the request because it makes the result independent of what the user does in the meantime. The early `showEmptyView()` tied to the select-all checkbox goes away. When the filtered list is empty after a successful delete, I'll call `showEmptyView()` next to `setViewState(2)`. The check for a null `adapter.getList()` stays as it is.

I'm assigning `ids` directly to the pending field, not a copy. I still need to check where `ids` lives. If it is a shared field that gets cleared or refilled when the selection changes, I should copy it so the pending set stays fixed. If a delete fails, the pending ids just stay behind. The next confirmed delete replaces them, so nothing stale gets filtered. The cast of `adapter.getList()` in the new select-all loop assumes the list is not null, which is worth a look given the existing null check in the dialog.

A test should select some items, confirm delete, and change the selection before the response arrives. Only the originally sent ids should be gone afterward. Select-all should toggle every item and enable or disable the delete button. The empty view should appear only after a successful delete that leaves nothing behind.